TaskManager cannot be used outside its module because it is internal, and its callback types name the inner Task in a way that does not read clearly from outside. Its subscription chain also uses unclear one-letter calls where it means observe on the main thread, treat the stream as a completable, and subscribe. It should be public, with plainly spelled Rx calls, so other code can rely on it.

Right now TaskManager is declared internal, and its onTaskCompleted and onTaskError parameters take a bare Task. The chain that starts each task runs runner(taskInput), replays the latest state, and then calls a, c and a again. From the arguments these are meant to be observeOn on the main thread, conversion to a Completable, and a subscribe with a completion handler and an error handler. Those names are unclear, and the same kind of one-letter calls show up in the other changed files. I'll spell them as observeOn, toCompletable and subscribe, so completion still goes to handleTaskCompleted(taskId) and errors to handleTaskError(taskId, error).

To make the class public I drop internal. I also write the callback parameter types as TaskManager<TaskInput, TaskState>.Task, so the inner class type is spelled out fully in the public signature. Callers that pass lambdas probably need no change, but any code that names the Task type should still be checked. A test should check that a task which completes and a task which errors each leave the list and fire the right callback, and that onTasksCompleted fires once the list is empty.